The analytics SDK entry class has cryptic public names: the nullable singleton accessor `r()`, the application context field `b_3`, the network flag `i` and the visual-tracking check `p()`. Callers and tests cannot tell what they mean. They should get self-describing names, and existing behaviour should stay the same.

MomoAutoTrackerAPI exposes `r()`, which returns the raw instance or null (unlike getInstance, which falls back to NotInitialized). It also exposes `b_3` for the context, `i` for whether network requests are allowed, and `p()`, which returns config.enabled. Only the class's own comments explain these. Every caller has to read the comments to know what it is touching. That includes EventReporter, ServerApiImpl, ReportBridge, SdkSwitch, MatDialogUtils, EventBuilder, SensorsAnalyticsSdkHelper and AppStartTest. I'll rename them to getInstanceOrNull, context, networkRequestEnabled and isVisualTrackingEnabled. I'll keep the separate nullable accessor rather than folding callers onto getInstance, because SdkSwitch and getSdkVersion depend on seeing null before init.

The renaming is mechanical: bodies stay identical, and the class doc needs to mention the new accessor name. In ReportBridge, the `Objects.requireNonNull` wrappers around MatSpUtil.getInstance can probably go along with the unused import. That is only safe if getInstance never returns null, which I still need to check. EventBuilder's ViewNode accessors `c()`/`b()` get the same treatment as getPageId/getPath. The app test should keep pinning that the started app is the SDK's context and that the instance stays the same across tracking calls.